Teachers can't add lectures to a chapter in the Course Manager. There is no Add Video form with a "Video Title" field, a source picker and an upload, and no way to delete a lecture. Teachers need to upload and remove chapter videos.

Today ComposableSlots.TITLE_LABEL is a plain Text("Title"), and its comment calls it the course title field's label. The slot object serves both ComposeLambdaWrapper kind 1 (the course form) and kind 20, and kind 20 is the create-video form's title. The new Add Video dialog needs that label to read "Video Title", and the test finds the field by that text. So I am pointing TITLE_LABEL at ScreenContentLambda5(18), which is the content that renders "Video Title". I am not hard-coding a second Text, so the label stays in line with the screen's other strings. This needs the currentComposer import. I still need to check that nothing on the course form relies on TITLE_LABEL saying "Title".

Alongside this, the lecture list gains an "Add Video" button that opens the form, plus a delete on each row, and the Click class becomes internal. A test should cover the field labelled "Video Title". It should check that "Add" stays disabled until both a title and a file are set, and that the upload appears in the chapter and is removed by delete.